When the history screen is opened for another user, it passes a user ID in the intent. But changing the calendar date, re-selecting a day, or choosing "all data" while picking entries to share loads the logged-in user's measurements, not that user's. The screen ends up mixing or swapping in the wrong person's data. All of these reloads should use the user the screen was opened for. Separately, the share export sorts the live selection list on a background thread while the UI can still change it. The exported file should reflect a stable snapshot of the selection.

Today the activity keeps a `userId` that the intent may set, but several reload paths ignore it and use `userCache.currentUser!!.id`. These are the date change listener that calls `presenter.showDataByDate`, the merge branch in choose mode that calls `presenter.loadDataByDate`, and the "all data" branch that calls `presenter.loadDayData`. The existing comment even admits the date listener reloads for the logged-in user rather than the intent's user. So when someone views another user's history, the first screen is probably right, and any date change or selection action silently switches to the viewer's own records. The fix is to pass `userId` in all three places. I'll update the comment so it no longer describes the old behaviour. I'm not adding a fallback at each call site. `userId` presumably already defaults to the current user when the intent supplies none, but I should confirm where it's initialised.

The share path has a related weakness. `Collections.sort(measuredList)` and `presenter.buildShareText(measuredList)` run inside the background `Thread`. Meanwhile `measuredList` is a mutable var that the choose-mode handlers reassign or modify on the main thread. That allows a concurrent modification or an export of a half-changed list. I'll sort on the main thread before the thread starts, then copy into a new `ArrayList` that only the worker reads. Moving the whole export onto the main thread would block UI on file I/O, so only the sort and the copy move. CSV building and file writing stay off the main thread. The username in the file name still comes from `UserCache.currentUser`. I'm leaving that alone here, though it may deserve a look.

Tests should cover a few cases. Opening the activity with a foreign `userId` and changing the date should query the presenter with that ID. Both choose-mode branches should do the same. Changing `measuredList` after the share starts should not affect the content passed to `buildShareText`.